The toolbar's logo, import/export and alarm buttons call SavvyPanel methods whose names do not match what they do. This makes the click handler misleading to read and maintain. The methods should be renamed to describe their actual behaviour.

In the Toolbar action handler, the logo button calls SavvyPanel.onWindowResize with the button's rectangle, the import/export button calls restartNetwork, and the alarm button calls popToHome. These names do not match what the methods do. restartNetwork only calls MenuScreen.showImportExport. popToHome first checks isAlarmsPage, so it is about the alarms page. onWindowResize is probably the settings entry point behind the home-password check. Anyone reading the Toolbar would be misled about what each button does.

The fix is a pure rename: openSettings, openImportExport and showAlarms, with the bodies left as they are. I also update the three calls in Toolbar.i. The back and home branches and the unknown-action warning stay the same. I still need to search the project for any other callers of the old names, since those would stop compiling. A test should confirm that each button still triggers the same behaviour it did before, for example that imexButton still reaches the import/export screen.